Our collectors call MonitorSDK through single-letter methods (d, h, a) that say nothing about what they do. Several same-named a overloads make calls hard to read and easy to mix up. Monitoring call sites should show plainly which call builds a metric and which one reports it.

In NimoWebViewCollector the upload path gets a MetricDetail from MonitorSDK.d(namespace, NIMO_WEB_VIEW_PUSH_KEY). It adds the platform dimension and the others only when dimensionParams is non-empty, then hands the detail to MonitorSDK.h. Other call sites do the same job through MonitorSDK.a, which is overloaded for fetching a detail, reporting a detail, creating a Metric and reporting a Metric. So one name hides four meanings. I'm switching every caller to getMetricDetail, reportMetricDetail, createMetric and reportMetric instead of keeping short aliases, so each call states its job.

This is a rename only. The behaviour stays as it is. The metric is still sent even when params are null or empty, with no dimensions and no field, as the comment says. The MonitorSDK side has to expose these names, and BaseMonitorCollector, ReclaimReportHelper, the home-cover and slide collectors and NiMoVideoLoadStatusCollector all move together, so no caller is left on an old letter. Other callers of the old names probably still need a look. A test should check that a collect with empty params still reports one empty detail.